LoginTest and MyAccountTest each keep their own near-identical helper that taps a view, waits for an AlertDialog, reads its title and message, and closes it. The copies have already drifted apart. They should share one helper so both suites wait for and close dialogs the same way.

Right now both LoginTest.tap and MyAccountTest.tap do the same steps. They call performClick on the view, use AppTest.settle to wait up to 20 rounds for a showing AlertDialog, and read AppTest.dialogText(). They only differ in how they close the dialog. LoginTest clicks BUTTON_POSITIVE only if getButton returns non-null, and it gets the dialog through ShadowAlertDialog. MyAccountTest clicks it whenever the text is not "none", so it would throw on a dialog that has no positive button. I'll move this into AppTest as a static helper that takes the Activity and the view id, next to settle, dialogText and clickDialog.

The shared version keeps the null-safe check and casts ShadowDialog.getLatestDialog() to AlertDialog. That is safe because settle already waits for that instance. Each test's tap becomes a one-line delegation. MyAccountTest then no longer needs its ShadowDialog import, and LoginTest's import list still needs a look. Tests should still get "none" when no dialog appears and the "title / message" text otherwise, and a dialog with no positive button should no longer cause a failure.